The moving collection section crashes when either its top or bottom image list is empty. As the rows scroll and a view is recycled to the end, it loads an image from an empty list and throws an index error. An empty list should simply leave those views without a new image and not crash the screen.

When a child view scrolls off, MovingCollectionSection moves it to the end of its row, bumps topIndex or bottomIndex, wraps the index to 0 once it is greater than size - 1, and then calls load with topImages[topIndex] or bottomImages[bottomIndex]. If a list is empty, size - 1 is -1, so the index gets reset to 0 every time, and indexing an empty list at 0 throws. Whether the lists can be empty depends on where the data comes from, which I still need to check. Either way the section should not crash on empty data.

The smallest fix is to skip the load when the matching list is empty. The view is still repositioned and the index still wraps as before, so the scrolling goes on without a new image. I would rather guard each load than return early from the loop, because the top and bottom rows are independent: one row can be empty while the other still cycles its images. A test should recycle views with an empty top list and a non-empty bottom list, and the other way round, and check that there is no exception and the non-empty row still loads images in order.